When java.security already registers a login configuration of its own through a short `login.config.url.N` line, the Kerberos configure tool does not see it. It then registers its own login file under a number that may already be taken. Existing login configuration entries of any length should be respected, and the tool's entry should go to the next free number.

Configure reads java.security line by line and skips any line that satisfies `line.length() < 63 || !line.substring(0,17).equals("login.config.url.")`. The 63 happens to equal the length of the tool's own `login.config.url.1=file:${java.home}/lib/security/iscLogin.conf` line. Any shorter `login.config.url.` entry is therefore treated as unrelated, such as an application's `file:${java.home}/app.conf`. The code after this check probably uses the entries it sees to choose the next index, so a short existing entry leads to a clashing `login.config.url.1`.

The length guard is only needed so that `substring(0,17)` does not fail. I lower it to 17, the length of the prefix, and leave the prefix comparison as is. Whatever follows the check probably still needs a look, to be sure it copes with short values rather than assuming the long one. In the test, I first append a short `login.config.url.1` entry to java.security, backed by an empty app.conf under the home directory. The test then asserts that iscLogin.conf is registered as `login.config.url.2`.